In the post detail timeline, choosing "delete" from the post menu opens a confirmation sheet, but pressing "Ya" only closes the sheet and the post is never deleted. Confirming should actually delete the post, while "Batal" still just closes the sheet.

Right now the menu_delete branch builds a BottomSheetConfirm and gives it an anonymous OnClickListener whose onYes and onCancel both just call confirm.dismiss(). The sheet deliberately does not use the activity itself as its listener, because the activity's own onYes and onCancel handle comment deletion, and routing the post confirm there would delete a comment instead. So the yes path was left doing nothing. I'll keep that separation but move the behaviour into a dedicated DeleteConfirmListener that takes the activity and the sheet. Its yes path triggers the post delete (the DELETE_ACTIVITY request) and both paths dismiss the sheet. A named class fits better than inlining the request in an anonymous object, since it needs the activity context.

The new listener class and its request wiring live in other files. I should check how DELETE_ACTIVITY results come back to the activity, so the screen responds once the post is gone, and that the post id is available to it. A test should pin down that yes sends exactly one delete-post request and dismisses the sheet, that cancel only dismisses, and that neither touches the comment-deletion path.